The pick screens cannot turn the server's answers into objects yet. The JSON parser class already handles things like barcode existence checks, but it has nothing for the picking flow. That flow covers the pick-order list, an order or picking batch with its lines and license plates, the plates left after a pick, item purchase-order details, a bin's next location, a license plate's contents, print jobs, put-away rows and GS1 barcode data. Each of these answers needs a typed result from the same parser, with the same tolerance for malformed text, so the picking screens can be built on it.

The parser class wraps Gson behind two helpers. `parse` takes a class, and `getBarcode` shows it in use with `EnBarcodeExistences`. `parseList` builds a typed list. Every screen goes through these wrappers and never calls Gson directly. Judging by the existing docs, bad text probably comes back as null instead of throwing. The picking work brings in new entities: `EnOrderPickSwitchInfo` for a row of the order list, `EnLPNumber` for a bin the server names, `EnBinLPNumber` for a line of a plate's contents, plus order info, pick plate info, print jobs, put-away and GS1. None of them has an entry point in the parser yet.

I'll add one thin static method per answer, under a picking heading. Each calls `parse` or `parseList`, following the existing pattern, so the error behaviour stays in one place. Singular answers, such as the order info, purchase-order details, bin number and GS1 data, go through `parse` with the class. Collections go through `parseList`. The one exception is the plates after a pick. That method's doc promises null for text that is not a list of plates, so it calls `parse` with a parameterized ArrayList type from `TypeToken`. I'm assuming `parseList` may behave differently on bad input, for instance by returning an empty list, so that is worth checking before I rely on it. The entity fields use leading underscores. Gson will map them only if the server's keys match, or if the Gson instance applies a naming policy. I need to confirm which is true.

Other files move with this. `Utilities` gains the dialogs the pick screens use, and `GlobalParams` gains the full-LP item list. Tests should feed a sample order-list array and check the mapped IDs, batch number and percent complete. They should also check that non-JSON or an object passed to `getListPickLPInfo` yields null, and pin down what an empty array yields.